Work done through CoreDBManager does not join a transaction that was begun on the same thread, for example through CoreBeginTranscation. Each call gets its own pooled connection, so statements run outside the transaction, and a rollback does not undo them. Callers need these connections to join the thread's active transaction, while still returning them through close() as they do today.

Today getConnection() calls getDataSource().getConnection() on the JdbcTemplate's data source. That always hands out a separate pooled connection, even when a transaction started by DataSourceTransactionManager has already bound one to the current thread. Anything a caller does through that connection is committed or rolled back on its own, apart from the transaction. The fix is to get the connection through DataSourceUtils.doGetConnection. It returns the thread-bound connection when a transaction is active and falls back to a new pooled one when none is. I use doGetConnection rather than getConnection because it keeps throwing SQLException, so the existing catch block still works unchanged.

The release side matters just as much. In the finally block near line 2365 the code calls con.close(), which would close or return the transaction's connection in the middle of the transaction. That needs DataSourceUtils.doReleaseConnection with dbProxy.getDataSource(). I still need to confirm that this is the same data source as dbProxy.getJdbcTemplate().getDataSource(), otherwise the lookup for the bound connection will miss. Callers that do a raw close() on what getConnection() returns have the same problem, so every one of them probably needs the same change. The comment says callers must return the connection through close(), so that close() path also needs checking. A test should begin a transaction, write through getConnection(), roll back, and confirm that the write is gone and the connection is still open afterwards.